The daily card report screen's two tabs, day summary and detail, misbehave. Their child views are managed outside this parent fragment, so they can end up in the wrong place or outlive it. After recreation, such as rotation or process restore, duplicate or overlapping tab content can appear. Each tab should show exactly one instance of its content and keep its loaded data.

Right now showCurrentFragment starts its transaction from getFragmentManager(), which is the host's manager, not this fragment's own child manager. So dayFragment and detailFragment get added into card_report_fl as siblings of DailyCardReportFragment rather than as its children. They aren't tied to its lifecycle. The adds also carry no tag. When the system recreates the fragment, the manager restores the old children, but the dayFragment and detailFragment fields start out null. The null checks then build fresh instances and add them on top of the restored ones. That is where the stacked, duplicated content comes from.

I'll switch to getChildFragmentManager() and give each add a tag. Before building the transaction, I'll look the instances up by tag when a field is null, so restored fragments are reused and shown or hidden instead of duplicated. The lookup happens before hideFragments runs, so restored fragments get hidden correctly too. I considered pulling the instances out of savedInstanceState, but tag lookup is simpler and needs no extra state. I still need to check whether hideFragments or any other caller in the class uses getFragmentManager(), because mixing the two managers would break show and hide. A test should rotate on each tab and confirm there is exactly one instance per tag and that only the selected tab is visible.